The entity classes map snake_case JSON keys such as "direction_unit" and "speed_unit" onto camelCase properties using an unclear annotation, `vq(read = ...)`, from `app.ui`. This should use the standard Gson field-name annotation, so that the JSON mapping is readable and clearly tied to the serializer.

Right now `WindPerLocation` marks `directionUnit` and `speedUnit` with `@field:vq(read = "direction_unit")` and `@field:vq(read = "speed_unit")`. The name `vq` is unclear and says nothing about JSON. What matters is that the JSON keys differ from the property names. I'll switch each one to `@field:SerializedName("...")` from `com.google.gson.annotations`, which Gson reads directly. I'll keep the `@field:` target so the annotation stays on the backing field. Gson reflects on fields, and without the target Kotlin would still put it on the field, since `SerializedName` cannot target a constructor parameter. The key strings stay exactly the same.

The same swap has to happen in every entity that imports `app.ui.vq`, including the classes written as bare `@vq` without `@field:`. Once nothing refers to `vq` anymore, it can probably be retired, though its other uses still need a look. A test should deserialize a sample wind payload and check that `directionUnit` and `speedUnit` are filled in. Round-tripping through Parcel should also be unaffected.